The survey use-case factories implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That keeps them from slotting into normal injection wiring. They should use the standard provider type, and their per-call construction behaviour should stay as it is.

Right now `DefaultShouldShowCsatUseCase_Factory` implements `DaggerProvider<DefaultShouldShowCsatUseCase>`. It keeps a `DaggerProvider<SurveyRepository>` and accepts that same type in both its private constructor and the static `create`. Where `unnamed.DaggerProvider` comes from is unclear. Anything that hands these factories a standard provider, or expects one back, runs into a type mismatch. The fix is to import `javax.inject.Provider` and swap it in for the implemented interface, the field, the constructor parameter and the `create` parameter. The body stays the same: `create` only stores the provider, and each `get()` builds a fresh use case. I'd rather make this direct swap than add an adapter, since a wrapper would just hide a type that shouldn't be there.

The same substitution is needed in the sibling factories: set-CSAT-shown, reset session, process action and should-show survey, including the one that takes a `Set<SurveyValidator>`. Other callers of `create` probably also pass the old type, so they still need a look. A test should check that `create` does not call the provider, and that each `get()` calls it again and returns a distinct instance.